Two evaluation cases go wrong. Assigning to a ring buffer at the index equal to its current size should append the element, the way it does for growable lists. Building the buffer with `new RingBuffer[3]` and setting `@0` and then `@1` should give `[5, 6]`. The second case is a labeled `multifor`. A `next` that targets one of its outer levels, written as `next mf 0`, should move that level on and restart the inner enumerations from their beginning. Scripts rely on both kinds of loop and both kinds of indexed assignment.

Indexed assignment already rejects assignment into a string and negative list indices. For a ring buffer, setting the element at its size probably goes down a "replace existing element" path that fails or is ignored on an empty buffer, instead of appending. I want to match the list semantics, where index == size appends. I'll check how the assignment dispatches on collection type and make the ring buffer handle the size position as an append, while keeping indices past size an error. The test fills an empty buffer of capacity 3 at indices 0 and 1 and expects "[5, 6]".

For multifor, labeled `next` with a level number probably advances the chosen level but leaves the inner enumerators where they stopped, so the inner ones end up exhausted or skip values. When level 0 advances, the inner enumerations must be rebuilt from their sources. With the ranges 1 to 3 and 1 to 3, skipping whenever mfB == 2 means one increment per mfA value, so the count should be 3. The existing tests for labeled next and break in nested for/while loops must still pass.